The generated ID holder classes give styleable arrays, attribute indices and resource IDs meaningless names. The clocks dialog reads its attributes through names like attrsPair, modeZero and modeOne, and its clock captions array is fetched as viewId. Readers cannot tell which dialog an attribute belongs to or what a resource holds, which makes the dialogs error-prone to maintain. The ID names should say what they refer to. Behaviour must stay exactly the same.

Right now ClocksSettingsDialog passes AttrIds.attrsPair to obtainStyledAttributes. It reads clockCount from index modeZero and showFirstCheckbox from index modeOne. It then loads its caption strings from ResourceIds.viewId. None of these names says which dialog or which resource it belongs to. ThemeSettingsDialog has the same problem with attrsSingle and modeFlag. The fix is a rename only. I give each field a name that follows the owner and what it holds, in the usual styleable-plus-attribute pattern: the clocks dialog array becomes clocksDialog, its indices become clocksDialogClockCount and clocksDialogShowFirstCheckBox, and the captions array becomes clockCaptions. The values stay the same: index 0 is still the clock count, index 1 is still the checkbox flag, and 2131165184 is still the captions array.

These fields are set in static blocks, so they are not compile-time constants and no caller has them inlined. Every user of them has to be updated in the same pass. That covers ThemeSettingsDialog, SwitchDialog, UpgradeDialog and WallpaperPreferenceActivity, plus their layout IDs. Any remaining users elsewhere still need a look, or the build breaks. I check that I do not swap the index names by mistake, because both indices are small ints. A test should inflate the clocks dialog from XML with clockCount and the first-checkbox flag set, and confirm that both values and the caption labels come through unchanged.